The test helpers keep their own hand-written reflection utilities for reading private fields of objects such as the fake outage server and the map. Robolectric already provides this. The duplicate helpers should go, so there is less test code to maintain and tests read private state in one consistent way.

Right now the `Screens` class has `field(owner, name)`, which looks up a declared field on the owner's runtime class, makes it accessible and casts the value. It also has `setField(type, owner, name, value)`, which `reset()` calls with a null owner to overwrite the static `InstallationId.cachedId`. Both wrap reflective failures in `IllegalStateException`. Robolectric's `ReflectionHelpers` already covers this with `getField` and `setStaticField`, and the tests already run under `RobolectricTestRunner`. I'll delete both helpers and point every caller at `ReflectionHelpers` directly, rather than leaving `Screens.field` as a thin forwarding wrapper.

In this cache test that means the `served` list is read from `TestSupport.outageServer` through `ReflectionHelpers.getField`, and the now-unused `Screens` import goes away. The same swap is needed in the other tests that read map markers, circles, listeners or adapter items. Failure reporting may differ from the old `IllegalStateException` wrapping, which probably doesn't matter for tests. The existing tests should still pass unchanged, since they already exercise these reads.